The wire codec's array decoding holds the decoded element count in a long and then casts it back to int, even though the size decoder already returns an int. This implies a range the code never has and obscures the bounds check. Behaviour must not change.

In decodeStringArray the count from decoder.decodeSize is widened into a long, checked against zero and buffer.readableBytes(), and then cast to int twice: once for the allocation and once on every loop pass. decodeSize returns an int, so widening to long cannot reveal a negative value that the int does not already carry. A negative int stays negative after widening. The long only adds casts, and the "(int)" in the loop condition suggests a truncation risk that cannot happen. The same pattern is in decodeByteArray before checkLength, and its comment about catching negative values before the cast is wrong for the same reason. I'm making both locals plain ints, and tidying the encodeSize shifts in the same pass.

Behaviour stays the same. A negative count and a count above the readable bytes still throw "invalid array size". Tests should cover those two cases plus normal round trips, including an empty array and a multi-byte size.